The date-range pair that the publication, archive and search modules load in the background is named as if it held the latest date first and the earliest second. The code actually uses the first element as the earliest date and the second as the latest. The misleading name makes the order easy to get wrong, and in the archive module the latest and earliest dates are already assigned the wrong way round. I want the name to match the real order across these modules, and the archive assignments fixed, so that readers stop flipping the dates.

In this module, bindViewHolder launches an IO coroutine. It stores the result of GetDatesFromTitles().getDates into the lateinit pair latestAndEarliestDatesToSearch, then sets earliestDate from the pair's first element and latestDate from its second, and posts both to their LiveData. showDatePicker also reads first into calendar, which is used as the picker start, and second into today, which is used as the end. So within this file the order is already treated as earliest then latest, and the behaviour is correct. The only fault here is the name, which says the opposite of how the value is used.

That mismatch matters because the same pair is shared in spirit with ArchiveModule and SearchModule. In ArchiveModule the coroutine currently assigns latestDate from first and earliestDate from second, which is the reverse of how its own showDatePicker uses the pair: first as backDate, second as today. That looks like exactly the mistake the name invites. getDates probably returns earliest first, judging by how every consumer builds its start bound from first. I should still glance at getDates to confirm this before relying on it.

I could document the order in a comment or switch to a small data class with named fields. A comment would sit beside a name that still contradicts it. A data class would change the getDates signature and every caller, which is more than this needs. Renaming the field to earliestAndLatestDatesToSearch makes the name describe the order it holds, keeps the Pair type, and keeps all the parsing code as it is.

In this file the rename has to reach every reference. That means the declaration, the KDoc on showDatePicker that warns the field must be set before use, the two Calendar.set calls, the ::isInitialized guard in onDatePickerClick, and the assignment plus the two reads in the coroutine. Missing the property reference in the isInitialized check would not compile, so the compiler catches that. A stale name in a comment would not be caught, so I need to check the comments myself. ArchiveModule and SearchModule get the same rename. ArchiveModule also has its latestDate and earliestDate assignments corrected, so that earliestDate comes from first and latestDate from second.

Nothing about timing changes. The field is still assigned asynchronously, and onDatePickerClick still returns early until it is initialised. A NOT_AVAILABLE date still parses to zeros in showDatePicker. A useful test would feed getDates a known range and check two things: that earliestDateLiveData receives the earlier date and latestDateLiveData the later one, in both the publication and archive modules. That pins down the ordering the new name promises and catches the archive swap coming back.